Lines that cross the camera's depth limits are trimmed at the wrong depths. The near plane behaves as if `startParam` had the opposite sign, and the far limit sits at the wrong offset. Lines should be cut exactly at the configured near and far planes, so nothing visible is dropped and nothing outside is drawn.

In `RectCamera`, each segment's depth runs as Z(C) = z1 + C·delZ, and `paramRange` is narrowed against two planes. The near plane applies only when `closed` is set and the far plane only when `clipEnabled` is set. The near test passes `firstPt.z + this.startParam` as its bound and the far test passes `-firstPt.z - 2.0`. Working through the inequality `clipParameter` enforces, the near plane ends up at the negation of `startParam`, so it is mirrored. The far constant also puts that plane one unit away from where it belongs. The fix is to subtract `startParam` in the near bound and use 1.0 in the far bound. I keep the `clipParameter` call shape, because the denominators (`-delZ`, `delZ`) are already correct.

`PolylineClipper2` repeats the same two checks per segment against `owner4.startParam`, so it needs the identical correction. Otherwise polylines and single lines would clip differently. A test should use a nonzero `startParam` so the sign error shows. It should check that a segment crossing each plane gets trimmed endpoints at exactly that depth, and that segments entirely outside are rejected, which in the polyline case also sets `ptsChanged`.